The item click handlers for the song-list screens fail to compile against the current base classes and libraries. They import the R class from an ad SDK package instead of the app's own resources. They implement ItemClickListener without a type argument. They also call getViewModel()/getVm() accessors and PlayerFragment.PlayerStarter, which the fragments and player no longer offer in that form. The handlers should build again and keep their click behaviour unchanged.

In ItemClickHandler, a tap on R.id.content with a non-empty musicList runs checkFree. That call opens PlayerFragment and hands the whole list to MusicRepository.setPlaylistAndPlay at the tapped position. Any other child tap either toggles play/pause when the item's mSelect is set, or restarts the playlist. The behaviour is fine; what breaks is the build. R comes from com.kwad.sdk, so R.id.content resolves against the wrong resource set, and it should be the app's com.ralteza.watermelonfreemusic.R. GeDanFragment now exposes a `viewModel` property through MYBaseFragment rather than an overridden getViewModel(). ItemClickListener probably became generic, and this handler casts item to MusicDataBean, so I implement ItemClickListener<Any> and keep the item parameter as Any.

I could add getViewModel() back on the fragment, but the base class has moved to properties, and a shim would just hide that. So I switch the call sites to fragment.viewModel instead. The same fixes apply to GeShouItemClickListener and LocalItemClickListener. Those two also move from getViewModel()/getVm() and PlayerFragment.PlayerStarter.start to viewModel and PlayerFragment.start. LocalItemClickListener uses ItemClickListener<Any?> because its item is nullable. The remaining checks are a compile of all three and a test that a content tap on a non-empty list still starts the playlist at that position, while a tap on a selected item only toggles playback.